Post-bid banners go unnoticed in the ad metrics when they are shown. Every shown banner should count as an impression, with its price added to revenue when it has one. That keeps banner numbers in the trigger metrics in line with the other ad formats.

Today BannerAdLogic moves through its states (loaded, shown, clicked, destroyed). It only logs the move, and only when autoReport is on and the BannerLog channel is enabled. Nothing reaches the metrics core. The other formats are being wired the same way: interstitial state flow, the rewarded opened callback, and the LevelPlay loaded banner. So the post-bid banner needs one call to MetricsCore.trackImpression with the "ban" format at the point where the state actually becomes SHOWN.

I put the call right after `state = next`, past the `allowed` check, so a refused transition never counts. It also sits outside the autoReport and logger condition, so metrics do not depend on logging. The price comes from `info` only when it is an ImpressionDataImpl. Anything else passes null, which makes trackImpression count the impression but leave revenue and the last-revenues list alone. A test should pin down three things: a repeated or disallowed SHOWN does not count twice, clicks do not count at all, and a non-Impl info counts with no revenue added.